Two places in the UDP service provider open a DatagramSocket, send one packet, and close the socket. If the send throws an IOException, the socket is never closed and leaks. Each socket should be released whether the send succeeds or fails.

Two paths do the same thing. One replies to an incoming "SQ" message by sending a packet back to the sender's address and port. The other sends the multicast packet to mcsGroup on DEDefine.CLIENT_PORT. Both create a fresh DatagramSocket inside a try block, call send, and call close right after. When send throws an IOException, control jumps to the catch block, which only prints the stack trace, so close never runs. On a device these sends may repeat many times, and a flaky network could slowly use up sockets. In the reply path the socket is declared outside the try but is left unassigned. In the multicast path it is declared inside the try.

I will declare sk as null before each try and move the close into a finally block guarded by a null check. The null check matters because the DatagramSocket constructor can itself throw, and then there is nothing to close. I considered try-with-resources, but it depends on the project's Java and Android level, so I am leaving that alone. The catch behaviour stays the same. A test could force send to fail and then check that the socket is closed.